This screen lambda still refers to helper names that the shared Compose support code no longer offers under those names. These are the arrangement type, the size enum passed to the progress indicator, and the helper that opens a keyed group holding a leading spacer. The screen needs to use the consolidated names that other composables are moving to. That way it keeps compiling and its composition behaves exactly as before.

The lambda currently types its top arrangement as ArrangementSpec. It passes IndicatorSize.XSmall to Progress.Indicator while loading. It calls SpacerGroups.startWithSpacer to open the -267529483 group, which puts an 8-unit spacer ahead of the subtitle text. Across the project these helpers are being folded into shared types. Arrangement values become ArrangementValue, and indicator and spinner sizes use TypeScale. The keyed-group-plus-spacer helper becomes ComposeSupport.startGroupWithSpacer, which the profile card composables also adopt. So this file has to follow, or it breaks as soon as the old names go away.

I want to rename only and not restructure anything. The group keys, the 8.0F spacer, the 48 and 1 changed/default flags, and the matching composer.end(false) calls stay untouched. The comments here depend on those exact group keys so the loading, action and subtitle branches never share a group. Inlining the spacer logic would risk changing slot positions, so I keep the helper call shape with identical arguments. I still need to confirm that TypeScale.XSmall gives the same indicator size as IndicatorSize.XSmall, and that Arrangements.top is assignable to ArrangementValue. Any other callers of the old names need the same update. A test should check that the loading indicator size, the subtitle spacing and the recomposition between the loading and action states behave as they do now.